Converters from API payloads into the media domain model use inconsistent parameter names: videoUrl, previewImageUrl, updatedDate, tags and others. The domain model is moving to one shared vocabulary, and the clip converter has to build Media with those names so the project compiles and fields line up.

ACBaseClip.convert() builds Media from names like id, videoUrl, previewImageUrl, previewGifUrl, previewWebpUrl, updatedDate and tags. The other converters are moving to a common set of names: _id and _dataUrl for the backing fields, previewUrl, gifPreviewUrl, webpPreviewUrl and createdTime for previews and dates, and bucketName, trackId and _title where relevant. PlayableMedia now extends BaseMedia, so Media's constructor probably no longer accepts the old parameters, and this call has to follow. I map each value to its counterpart: the id fallback to "" goes to _id, dataUrl ?: fileUrl ?: "" goes to _dataUrl, previewUrl goes to previewUrl, the gif and webp URLs go to the reordered names, created goes to createdTime, and tags goes to slugs.

Only names change. The null fallbacks, duration, user and thumbnailUrl stay as they are. Whether slugs is the right home for tags still needs a look against the Media definition. A test should convert a clip with fileUrl set and dataUrl null and check that _dataUrl holds the fileUrl. It should also check that the gif and webp previews land in the right fields and do not get swapped.